The contest photo card stays blank or fails to load, because the image URL is built on the image base URL. Contest images should be requested from the API base URL, with the existing "contest/<event id>/<content>" path, so the card actually shows the contest picture.

In LoadCallback, when contest info arrives, the photo card is made visible. The card's URL is then built as ApiClient.IMAGE_BASE_URL plus "contest/", the stored KEY_EVENT_ID preference, a slash and the content name from mContestInfo. Contest assets are probably served under the API host and not the image host, so this URL points at the wrong place and ImageLoader never gets a valid image.

The fix I want is small. I switch the prefix to ApiClient.BASE_URL and keep the path shape as it is, and I update the comment so it still gives the example of event 12 with "a.png". I don't want to change IMAGE_BASE_URL itself, because other image loads probably depend on it; I still need to look at which callers use it. The path assumes BASE_URL ends with a slash, as IMAGE_BASE_URL did, and I should check that. A test should pin the built URL to BASE_URL + "contest/12/a.png" for that example.